The money-roll animation in the red-packet dialog builds its lifecycle animator directly instead of going through the shared effect factory. It should get its ROLL effect from the factory, with the same lifecycle binding and callback, so it keeps working as the animation classes are reorganised.

Right now `animateMoney` makes a `LifecycleAnimator` itself and calls `create` on it. It passes `getViewLifecycleOwner()`, `EffectType.ROLL` and a callback. `EffectFactory` already has `createEffect(state, effectType, callback)`, which returns a `LifecycleAnimator`, so the animator is probably meant to be the product rather than the thing callers construct. I want the dialog to depend on the factory. I am giving `EffectFactory` a `create` method with the same parameters that just delegates to `createEffect`. That keeps the dialog's chained call the same shape, so only the type and constructor change there. Renaming the call to `createEffect` would also work, but it would disturb the chain for no real benefit.

The callback parameter is declared as `Function1<? super ObservableValue<AnimationState>, Unit>`. Whatever lambda the dialog passes still has to fit that type. Other places that construct `LifecycleAnimator` and call `create` still need a look, because they may rely on the old entry point. A test should check that `animateMoney` still gets a ROLL effect tied to the view's lifecycle owner, and that the callback still receives the observable state.